Editing an existing use-case step has three visible problems. The edited step's node in the home tree keeps its old name, so the tree disagrees with the saved step and the document. When the actor option is chosen, the step name runs the actor label straight into the action text, with no space after the closing parenthesis. And typing non-numeric text in the rendimiento field quietly ends the Aceptar handler, with no sign to the user of what went wrong. The edited step's node should show its new name. A space should separate the actor from the action. Bad rendimiento input should be flagged, and the window should stay open.

Right now the Aceptar handler puts the rendimiento text into Integer.parseInt whenever the field is not empty. On non-numeric text the NumberFormatException escapes the handler, so nothing after that point runs. Nothing is saved and the window stays open, but the user gets no feedback. Separately, in the actor branch the name is built as "el actor " plus the combo item plus the action text. The item ends with ")", so the result looks like "Cliente (X)elige". Finally, in actualizarJTree the modified branch calls model.reload on a node that was just created and never attached to the tree, so the real node never changes.

For the parse I want to catch the NumberFormatException right there. I'll paint the field a light yellow, which needs java.awt.Color, and set puedoCerrar to false. The window then stays open through the flag the handler already uses, and the user can see which field is wrong. An empty field still leaves the Paso's default value alone. One thing to watch: the rest of the handler now runs after a bad value, so I need to check that a false puedoCerrar really stops the later saving and closing. The yellow background is never cleared in this code, so it probably lingers after a correction.

For the tree, insertNode is the node captured when the window was built. For a new step it is the parent. When modifying, it is the step's own selected node. So in the modified case I'll set its user object to the name plus the identificacion in parentheses, matching the format of new nodes, and call nodeChanged. Reloading would throw away expansion state, and nodeChanged is enough for a label change. The spacing fix is a single " " between actor and action. The exception window builds names the same way and has the same tree gap, so it should get the same fix for consistency, including a new else branch that renames its node.

The tests should pin the spacing, so the expected name becomes "el actor Cliente (id) elige un trayecto". After editing a step's action text, the step's tree node should start with the new "el sistema …" name and the HTML should contain it. The same goes for an edited exception's node and HTML. Modifying must still not add child nodes.